The binding classes are named after a single use: the icon-and-name row is `LanguageItemBinding`, even though menu buttons and promo rows use it too. The icon-with-two-texts binding is `TrackerHolder`, even though product rows and mode cards use it. These names mislead readers. The bindings should be named for the layout shape they hold, so their reuse across screens is clear.

Right now `LanguageViewHolder` holds a `LanguageItemBinding` with root, icon and label fields. The class comment already says it backs item_menu_button and item_promo, and `MenuButtonHolder` holds it and `MenuButtonItem` builds it for menu buttons, so "Language" describes only one caller. The same goes for `TrackerHolder`: `ProductViewHolder` and `IconTextHolder` in `MenuAdapter` both take it. I am renaming the first to `IconLabelBinding` and the second to `IconTwoTextsBinding`, which describe their shape and not a consumer. I am not splitting them into per-screen classes, because the fields are identical everywhere and duplicating them would add nothing.

This is a pure rename. Fields, constructor order and the root cast stay the same. Every import, field type, constructor parameter and `new` call has to change: here, in `MenuAdapter`, `MenuButtonHolder`, `MenuButtonItem` and `ProductViewHolder`. I still need to grep for any other references. There is no behaviour to test beyond a clean compile and the menu rows still binding the same views.